The image-processing history detail item binding matches variable ids against hand-kept app constants instead of the ids that data binding assigns. Nothing ties those two sets of numbers together, so a listener or view model can be silently ignored and the item can fail to bind.

Right now setVariable in ItemImageProcessingHistoryDetailsBindingImpl compares variableId against AppConstants.onItemClickListener and AppConstants.viewModel. setViewModel reports AppConstants.viewModel through notifyPropertyChanged. The framework and callers probably pass the generated BR ids. If a constant's value differs from its BR counterpart, setVariable falls through to its else branch and the variable is never set. Sibling bindings make this worse, since some of them use differently named constants such as VIEW_MODEL. I'll switch to BR.onItemClickListener and BR.viewModel and import BR in place of AppConstants. Those ids are the ones the layouts are compiled against.

Syncing the constants with BR by hand would just move the drift elsewhere. The other binding impls get the same treatment, and whether AppConstants still has any other users needs a look. A test should call setVariable with BR.viewModel and with BR.onItemClickListener and expect true. An unrelated id should return false. It should also check that setViewModel notifies with BR.viewModel.